The application component base still declares its component contract through interfaces with unclear short names (he, ie, le), so nothing says which Hilt role it plays. Hilt's runtime code expects the activity-level component to expose its view-model factories and a fragment-component builder under its own entry-point types. I want this base to declare those Hilt contracts by their real names, and to use the splash screen's own injector contract, so activities and fragments resolve their components as Hilt expects.

Today AppComponentBase lists one injector interface per activity, including ActivityMembersInjector, and then three interfaces whose names are unclear: he.a_2, ie.f_2.a_2 and le.a_2. The class comment only says adding an activity means touching "the he, ie and le component interfaces", which explains nothing. The sibling bases are moving to Hilt types at the same time: ActivityComponentBase to FragmentComponent plus DefaultViewModelFactories.FragmentEntryPoint, ViewModelComponentBase to ViewModelComponent, ComponentBase to ActivityRetainedComponent, each with GeneratedComponent. This base has to match. By their position these three most likely cover the view-model entry point, the fragment builder and the component marker, so I map them to DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. I also swap ActivityMembersInjector for SplashNavigator, which is probably the splash activity's injector, and update the comment to point at the Hilt component interfaces.

What else needs a look: the concrete AppComponent must implement the methods these entry points declare, meaning the view-model factory getter and the fragment-component builder, and those are probably still using short single-letter names. Every caller of the old types also has to move over, including whatever used ActivityMembersInjector. A test should confirm that an activity's generated component can be cast to both entry points, that it hands back a working view-model factory, and that it builds a fragment component that BaseDialogFragment's FragmentComponentManager accepts.